When background generation starts with no default styles, the screen should still close, but the close should be treated as an error report, and the style check should read the view model's current default-style list. The validation step must match how the view model now exposes these.

Right now the validation lambda reads `lazyDefaults.getValue()` on `BackgroundGenerationViewModel` and casts it to a `Collection`. If that is null or empty, it calls `sendEvent(CloseAction.CLOSE)`. Otherwise it starts the refresh as a separate job in the view model's scope and returns at once. I want the lambda to read the view model's `defaults` holder instead, and to route the empty case through `reportError(CloseAction.CLOSE)`. That way a missing style set goes down the error path rather than the plain event path, and the close argument stays the same. The non-empty branch, which runs the refresh asynchronously, is left as it is.

Other places that still use `lazyDefaults` or `sendEvent` for this purpose probably need the same update, and I still need to check them. A related caller, `ApplyNameAction`, is moving to the `getEditingUri()` accessor on `EditorUiState`, so these edits belong together. A test should cover three cases. A null default list and an empty one must each lead to exactly one `reportError` with `CloseAction.CLOSE`. A non-empty list must start the refresh without any close or error.